In the push-message handler in CPReceiver, order status is set with bare integer literals. The same happens for user and network status across the app. These magic numbers hide what each state means and make mistakes easy. Each value should be replaced with a self-explanatory named value, and behavior must stay exactly the same.

When a push arrives, the handler saves the order status. If the type is PUSH_MESSAGE_CUSTOMER_ORDER_DETAIL, it forces the status to 1. It then calls OrderStatusManager.setCurrentOrder with a second argument of 1, which probably marks the update as coming from a push. Both 1s mean different things, and a reader can't tell that from the literal. I'll use OrderStatusManager constants that describe each meaning: a driver-accepted status and a from-push source. I'll add them in OrderStatusManager if they don't exist, each with the value 1, so nothing changes at runtime.

This is part of a wider cleanup. User status 1 and 2 become logged-in and logged-out constants in UserStatusManager. The network default becomes a "none" constant. The SharedPreferences mode 0 becomes Context.MODE_PRIVATE. A test should check that each constant equals the old literal, and that a customer-order-detail push still leaves the order with status 1.